When the cloud file listing fails, for example offline, before the server's options are known, tapping the search menu option in the cloud files explorer crashes instead of opening the search form. The search should open anyway, just without the SOLR-specific options.

In CloudsFileExplorer, showSearchForm branches on mHasUserInfoSOLR. That is a Boolean that doDataLoad sets once the server's options come back. The existing comment already warns that this relies on doDataLoad having run first, because unboxing a null Boolean throws. When the listing fails, mHasUserInfoSOLR stays null, so choosing search throws a NullPointerException. I would rather treat "unknown" as "no SOLR" by testing Boolean.TRUE.equals(mHasUserInfoSOLR) than force a default value into the field. Keeping null keeps the difference between "not yet loaded" and "server says no", and the only change is at the one spot that reads the field. Other places that read mHasUserInfoSOLR probably deserve a look for the same unboxing.

The test should go through the offline path. Stop the screens server, open cloud files, and confirm that the error dialog appears. Then select search_menu_option and assert that a SearchFilesExForm starts. The earlier dialog and explorer need to be dismissed first so that state from the previous part doesn't leak in.